Unbinding specific use cases in CameraUnbinder builds its batch through a project-local array-to-collection helper. We want that dependency gone, so unbinding should rely on the standard Kotlin array utilities while passing the same use cases to the repository.

Right now, when the operating mode is not 2 (concurrent mode), CameraUnbinder wraps the toUnbind array with ArrayCollections.toCollection, puts the result in a UseCaseBatch and hands it to core.cameraRepository.unbind together with core.cameraCoordinator. The only reason the collect.ArrayCollections import exists is that single call. I plan to use ArraysKt.asList from kotlin.collections instead. It gives a fixed-size list view over the array, and that is fine as long as UseCaseBatch only reads its argument or makes its own copy. I need to confirm that UseCaseBatch and the repository never try to add to or remove from that collection. I also need to check that the array is not changed after the call, because asList shares storage with it and a copy would not.

Once this site is switched, ArrayCollections may have no callers left, and it could then be deleted in the other files. The concurrent-mode exception and the Trace.endSection in the finally block stay as they are. A test should check that unbinding a few use cases passes exactly those use cases, in the same order, to the repository. It should also check that mode 2 still throws UnsupportedOperationException.